Scheduled music notifications never get chained on devices below API 33. The daily reminder alarm is only set when the OS is API 33 or newer, even though exact alarms need no user grant before API 31. Older devices that are supported therefore stop getting reminders after the first one. Separately, a boot should not post a music notification or schedule one if the user has turned music notifications off.

In createScheduleNotification the whole alarm block is wrapped in `Build.VERSION.SDK_INT >= 33`. Both receivers only call this method up to API 33, so in practice only API 33 ever sets the alarm. Everything lower falls through silently and the MusicUpdateReceiver chain never starts. The guard really exists only because canScheduleExactAlarms is unavailable on older releases. Before API 31 exact alarms are always allowed, so I compute one boolean: true when SDK_INT < 31, otherwise the result of alarmManager.canScheduleExactAlarms(). I log that value and call setExactAndAllowWhileIdle when it holds. Removing the SDK check outright would break on API 30 and below. Keeping the API 33 floor is the bug itself. If the user refuses exact alarms on API 31 or later, the chain still stops there, as before. While I'm in this class, the OkHttp response in the callback is never closed, so I close it in a finally block.

BootReceiver currently runs whenever SDK_INT <= 33. It should also require SuperSp.getMusicNotification(context), so that turning the setting off really silences reboots. The test should force SDK_INT to 30 and write BASE_KEY7 false, then true. A boot with the setting off must leave no alarm scheduled, and a boot with it on must schedule one. The test must restore SDK_INT afterwards.